Pages now build items from their course data, including a sound item that plays when the page opens, and the test summary places its own items. Today a page's items cannot tell which page data they came from or which panel holds them. A page that goes away has no uniform way to stop its items' sound. The summary's items also have no place to keep their placement, focus and screen-reader settings. Items need all of this so pages and the summary can build and tear them down.

The item base class today holds other items and has only release(), which frees the held items and calls removeAll(). Page.createItems now creates an AudioItem, stores its page data in itemData, and gives every item its panel in parentContainer. CoursePage gives every item its panel in parentContainer too, its EntryItemContainer, which probably is an ItemContainer. Page.releaseAudio calls releaseAudio() on every item, not only audio ones. So the base needs protected itemData and parentContainer fields that the page code can assign directly, plus getter and setter methods for callers elsewhere. It also needs a releaseAudio() that does nothing, which AudioItem overrides. A no-op in the base is simpler than type checks in every caller.

The summary's items need public managed and acceptsFocus flags and an accessibleDescription. setDescription sets the description outright. setToolTip only fills it when none is set, so a tip never overwrites a deliberate description. destroy() just delegates to release(). The other callers still need a look to confirm they use these names. A test should check three things. releaseAudio on a plain item neither throws nor changes anything. A tooltip set after a description leaves the description as it was. destroy() empties the item the same way release() does.